VisibilityToggle, the callback that clears or hides the view model's flag, is typed against a project-local no-argument supplier interface. Compose and Kotlin callers expect a standard Kotlin zero-argument function. It should be usable anywhere a plain Kotlin `() -> Any?` is accepted, without a wrapper.

VisibilityToggle implements the in-house ValueSupplier and does its work in get(). Modes 0 and 1 clear the MutableState flag and force a refresh through the AssetSyncViewModel controller, and any other mode stops saving and hides the flag. Sibling callbacks such as FlagResetter, ToggleStateLambda and CategoryNameAction are moving to kotlin.jvm.functions.Function0 at the same time. If this class stays on ValueSupplier, anything that receives it as a Kotlin lambda would need an adapter. So I switch the interface to Function0 and rename get() to invoke(), leaving the mode branching and the captured fields untouched.

I could keep ValueSupplier and add a bridge, but two function interfaces would remain side by side. The other classes drop the custom type outright, so I follow them. Callers that still call get() on this class need a look. Any unit return inside the body probably needs to use kotlin.Unit, which is why I import it alongside Function0. A test should invoke each mode through Function0 and check the flag value and the refresh or save calls.